The coordinate-format setting is read under different names across the app: useLngLat, dmsFormat, dmsEnabled and latLanType. Every screen that shows or edits coordinates should read the one degrees-versus-DMS setting that the map settings screen writes. That way, changing the format takes effect everywhere.

When the geometry edit sketch opens, it sets sketchEditView.useLngLat by unboxing settingViewModel.useLngLat. Elsewhere the same choice is read as dmsFormat or dmsEnabled, and written as latLanType. The settings screen now writes latLngIsDms, and the other readers are being moved to it. That leaves this listener tied to a field that is not kept in step with the user's choice. So I point it at latLngIsDms, the same field MapSettingClickListener writes (true for position 1, the DMS entry). It is a one-line change, not a new accessor, because the other call sites read the LiveData directly too.

The value is still unboxed with booleanValue(), so latLngIsDms must hold a value before the edit view opens, or this line throws. That needs a look in SettingViewModel's initialisation. I also need to check that useLngLat's meaning matches "is DMS" and not the inverse; the name is unclear. A test should set latLngIsDms on the settings screen, open the geometry editor, and check that sketchEditView.useLngLat reflects it.